The prompt header observer, which writes a prompt's title and creator name into a header view, has no test. Partial updates matter most: an update may carry an empty title or no prompt data at all, and the header should keep what it already shows instead of going blank. This needs pinning down now so later changes to the observer cannot quietly break it.

PromptTitleObserver takes a PromptUpdate with a title string and an optional ExperimentWrapper. It writes the title, and the same text as content description, into the view with id part11_prompt_title. It writes the creator's name, read from the wrapper's user node, into part11_prompt_creator. It keeps its state in a PromptState. I can build the header directly as a LinearLayout holding two TextViews with those ids, set rootView and promptState by hand, and skip inflation. That keeps the test next to the other Robolectric tests in Part11JobsTest.

There are three cases to pin. First, an update with a title but no wrapper, sent before any creator was ever set, currently raises Kotlin's UninitializedPropertyAccessException. That probably comes from a lateinit field. I record it as the current behaviour rather than judging it. Second, a full update: the prompt node holds a user node under ExperimentWrapper.USER, and the user node holds the name under an integer key whose meaning is unclear. Here the title text, content description and creator must all match. Third, an update with an empty title and a null wrapper must leave both the title and the creator as they were. That shows missing parts keep earlier values instead of clearing the view.